In CollectDownloadViewModel.getList, the local variable names make the code hard to follow. The favourites list loaded from LitePal is called `getList`, the same as the function it sits in. Both the favourites branch and the downloads branch call their JSON string `getListStr`, though each holds a different list. This is a naming-only cleanup. Each local should say what it holds so the two branches read clearly, with no change in behaviour.

Right now `getList()` shadows its own name. It calls the result of `LitePal.findAll(LikeRingBean::class.java)` `getList`, reverses it in place, serialises it to `getListStr`, and parses that back into `collectList` as `List<HotRingBean>`. The download branch reuses the name `getListStr` for the JSON of `mDownloadList`. This compiles because each name lives in its own scope. When reading, though, it suggests a call rather than data, and it blurs which list each string came from. I'll rename the favourites list to `likeList` and its JSON to `likeListJson`, and the download JSON to `downloadListJson`. That follows the `likeBean`/`downloadBean` naming already used in the loops.

I'm leaving `mDownloadList`, `collectList` and `downloadsList` alone to keep the scope tight. I'm also not touching the JSON round-trip or the first-match-by-`audiourl` behaviour, which the comments already describe. Every use of each renamed local has to change with it: the `reverse()` call, the `toJson`/`fromJson` pair and the `forEach`. Missing one would fail to compile. The same vague-name cleanup is happening in other view models, such as `bean` becoming `hotList` in SearchViewModel. No new test is needed beyond what already exists: the favourites list should still come back in reversed order, and downloads should map the same way as before.